When the server rejects a request, the app has no single readable text to show for it. Some error replies carry a top-level message and others only a list of field errors. Screens and sync code should be able to show the user one message either way, or learn that no error reply was parsed.

Today ApiErrorResponse keeps two separate results. When the reply has an "errors" key, it builds a FieldError for each entry, each with a message, value and field. Without that key, it stores the top-level "message" in message2. A caller that just wants text has to check both and format the list itself. The exception handler in the field loop also calls printStackTrace through an unclear fully qualified name instead of on ex3, so I am correcting that to ex3.printStackTrace().

I am adding one accessor, getErrorMessage, so callers do not each rebuild this logic. If message2 is null and fieldErrors is not empty, it joins the field messages, one per line, with no leading newline. Otherwise it returns message2 unchanged. A non-null message2 therefore takes priority over field errors. With nothing parsed the result is null, which tells the caller no error reply was read. An empty string from optString passes through as is.

Callers such as the new sync tasks' error paths probably need to switch to this accessor, and that still needs a look. Tests should pin down:
- the top-level message case
- several field errors joined by "\n"
- the null case
- the precedence of message2 when both are present